The API model classes mark their JSON keys with an annotation, `d3.b_2`, whose meaning is unclear. Snake_case keys such as `content_type` need to map reliably onto their Kotlin properties when responses are parsed and requests are sent, through the standard Gson annotation the JSON layer recognises.

Each property in `V1MediaPost201Response` and its sibling models carries `@b_2("…")` from `d3`. Where that annotation comes from, and whether the JSON layer honours it, is unclear. The Gson annotation is the dependable way to name keys. If Gson ignores the current marker, it falls back to property names, and `contentType` would never bind to `content_type`. I'm swapping the import and each use for `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I'm also keeping the use-site targets: `@field:` where it already appears, and the bare form elsewhere, since `SerializedName` only targets fields and methods, so Kotlin probably puts it on the backing field either way.

Every model file in the package uses the same import, so all of them need the same swap, and any remaining `d3` usages elsewhere need a look. A test should decode JSON containing `uri`, `content_type` and `bytes` and confirm each property is filled in. It should also serialise a required-field request such as `V1AuthOtpPostRequest` and check the emitted key.